The update check's message handler matches raw numbers 9002 and 9003 to tell a successful server response from a failed one. These magic values can silently drift from what the sender posts. The handler should use the project's shared request-result codes so both sides stay in sync.

Right now `UpdateManager`'s `handleMessage` dismisses the progress dialog. It then switches on `msg.what` using the literals 9002 and 9003. On 9002 it reads a `UpDateBean` from `msg.obj`. If the bean is non-null and its parsed code number is greater than `getVersionCode()`, it goes down the update path; otherwise it shows "已是最新版本". On 9003 it shows "检查更新失败". The sender, probably something in `DingDangServer`, has to post exactly those numbers, and nothing in this file ties the two together.

I'll swap the literals for `Constant.REQUEST_SUCCESS` and `Constant.REQUEST_FAIL` from the constant package and add the import. I still need to check that those constants hold the same values the server side posts. If they don't, every result would fall through the switch with only the dialog dismissed. The branch bodies stay as they are. A test should post each code and check that the matching toast or update path fires.